Several fields carry meaningless numbered names that hide their purpose: AttackScreen's resourceBar2, CameraTransitionScreen's finished2 and SkirmishScreen's battle3. Readers must trace usages to learn what each one holds. They should get descriptive names. Behaviour must not change, and the network test that builds AttackScreen reflectively must keep working.

Judging by its uses, AttackScreen's resourceBar2 holds a ResourceNameStack. It shows the player's name, icon, emblem and subtitle in the lower-right table and is hidden along with the HUD, so I am naming it nameStack. In CameraTransitionScreen, finished2 marks that the exit tween has started and the loading image should hide. It is easily confused with BaseScreen's finished, so it becomes transitionFinished, and CrossroadsScreen, which sets and reads it, must follow. SkirmishScreen's battle3 is the visited village's GameWorld that defenders are copied from, so defenderWorld describes it.

The catch is MainGameNetworkTest. It builds AttackScreen with fields injected by string name, including "resourceBar2". The compiler cannot catch that string, so it has to be renamed to "nameStack" or the injection will probably fail or leave the field null. The comments that mention finished2 also need updating. Other reflective or string references to these names still need a search. The existing test passing with the new field name is what pins the rename down.